On the record detail screen, the field bound to xjtj shows the salesman count, which already appears in ywy, instead of the wine-on-sale count. The guest count in ker2 can also show "null" when the value is missing. Both fields should show the correct data.

When the bean is bound, xjtj is filled from getSalesmanNum(). ywy is filled from the same getter a few lines later, so the salesman count appears twice and the wine-on-sale value never shows. This is probably a copy-paste slip. The getter the field should read is getWineSalingNum(), which sits with the other wine fields (getWineOpenAndNum, getWineGetAndNum, getWineSaveAndNum). ker2 uses String.valueOf(bean.getGuestNum()). If that value is a null object, String.valueOf prints the literal "null", which none of the other fields do.

I will point xjtj at getWineSalingNum() and wrap ker2 in StringUtils.getText like its neighbours, so both handle missing data the same way. The comment says save never reads ker2, so nothing on the save side changes. I still need to check that StringUtils.getText has an overload that accepts getGuestNum()'s type. A test should bind a bean with different salesman and wine-on-sale values and check that xjtj and ywy differ. It should also check that a null guest count does not render as "null" in ker2.